In the share menu code, the value carrying the Messages app's package name is called `shareText` throughout: as the parameter of `messagesItem` and `appShareItem`, as the local variable where the share list is built, and in a comment. The name suggests the text being shared, not a package name. That misleads readers and makes it easy to pass the wrong string. It should be named for what it holds, with comments to match. Behaviour must stay exactly the same.

Where the share list is built, the code collects the platforms from `VocabularyRepository.getActionTypes`. When `ActionType.Messages` is among them, it stores the result of `ShareManager.getMessagesPackage(context)` in a local called `shareText`; otherwise it stores null. That value goes through `appShareItem` into `messagesItem`. There it is used as a package name: it is passed to `pm.getApplicationInfo`, and it becomes the `packageName` of the resulting `ActionItem`. The comment "Without share text there is no Messages entry" says the same wrong thing. The value never holds text to share, so the name is simply inaccurate.

I'll rename it to `messagesPackage` in the local, in both parameter lists and at every use, and reword the comment to say that without a Messages package there is no Messages entry. The other option, a general name like `packageName`, would clash with the `packageName` argument of `ActionItem` and would hide that the value only matters for the Messages type. Both functions are private and take the value by position, so nothing outside this object needs to change. I'll still search the project for named-argument uses of `shareText` to be certain.

Behaviour stays the same. A null value still makes `messagesItem` return null. A failed lookup is still caught by `runCatching` and ends up as null, so `mapNotNull` drops only the Messages entry. The order of targets from the repository is kept, and More is still appended last. No new test is strictly needed, but a test that checks the Messages entry's `packageName` against the resolved package, and that a missing package leaves only the other items plus More, would guard the rename.